Several classes that reach into library internals each carry their own private reflection helper. In this class it is a static method that reads a hidden field or calls a hidden method by name. The copies drift apart, and a fix to one does not reach the others. I want every such access to go through the one shared helper in the core package, and the local copy here to go away. Callers' behaviour must not change: the same fields and methods are reached, with the same arguments and the same results.

Right now MultiCallback ends with a private static `hidden(Object owner, String name, Object... args)`. When no arguments are given, it first tries `getDeclaredField(name)` on the owner's runtime class, makes the field accessible and returns its value. If the field does not exist, it falls through. Next it walks `getDeclaredMethods()` and calls the first method whose name matches and whose parameter count equals `args.length`. It throws `NoSuchMethodException` if nothing fits, and any `ReflectiveOperationException` comes out wrapped in `IllegalStateException`. Five call sites rely on it. They read `getTransportContextId` and `getDb` on the SQLiteEventStore, `mCameraExecutor` and `initAndRetryRecursively` on CameraX, and `clientHealthMetricsStore` on the session.

The trouble is duplication, not a bug in this method. The camera action runnable has its own `invoke`/`field` pair keyed by an explicit class name and parameter types. That file is moving to the shared `Members.call`, `Members.get` and `Members.type`. This file should follow, so that lookup and error handling live in one place.

The call sites here pass only an owner, a name and loose arguments, with no declaring class and no parameter types. That matches the shape of `Members.reach`, so I swap each `hidden(...)` for `Members.reach(...)` with the same arguments and delete the local method. I could have rewritten them to the typed `call`/`get` form the other file uses. That would mean spelling out declaring classes and parameter lists I don't need here, and it would change the lookup rules these call sites were written against. I also add the `app.core.Members` import.

The edge cases are the lookup rules `reach` must keep, and I still need to check them in `Members`. A no-argument name must resolve to a field first and then to a zero-argument method. `getDb` depends on that fallback, while `mCameraExecutor` and `clientHealthMetricsStore` depend on the field path. The lookup only searches the runtime class's own declared members, not superclasses. That works as long as these library objects aren't subclassed. If `reach` walks the hierarchy instead, the results should still be the same here. Methods are matched by name and argument count alone, so an overload with the same count would be ambiguous. None of the current names appear to have one, but that is worth confirming. `initAndRetryRecursively` receives a boxed `long` and `Integer` 1, which `Method.invoke` unboxes. `reach` has to keep passing them through untouched. Failures should still come out as an unchecked exception so callers need no new handling. The `Long` null check on `contextId` stays as it is.

Other places that kept a private copy of this helper probably exist among the files I haven't touched yet. I should search for `setAccessible` and for leftover helpers of the same shape. Any leftover `java.lang.reflect` imports become dead once their helper goes.

A test should pin down `Members.reach` on a small fixture class. It should cover: reading a private field when no arguments are given; falling back to a private zero-argument method when no field matches; calling a private method with primitive parameters from boxed arguments; and throwing an unchecked exception for an unknown name. A check that the event-existence query still returns false for an unknown context would guard the MultiCallback path itself.